The ILiteSdkInfo binder stub and proxy are typed against a different interface than the rest of the ads client code expects. The wrapper-passing binder calls also use a nonstandard wrapper type where the GMS dynamic wrapper belongs. Callers end up with mismatched types and cannot pass or receive these objects cleanly. The binder layer should use the same shared types as the code that consumes it.

Today LiteSdkInfoStub implements LiteSdkInfo, and asInterface returns that type. When the binder is non-null, asInterface looks up the local interface for the "com.google.android.gms.ads.internal.client.ILiteSdkInfo" descriptor. If the result is an instance of LiteSdkInfo, it returns it. Otherwise it wraps the binder in LiteSdkInfoProxy. I am switching the stub, its asInterface return type, and the instanceof check and cast to AdSdkInfo. LiteSdkInfoProxy has to move to AdSdkInfo at the same time. If the stub and proxy disagree, the same-process check can miss a stub that only implements the old type, and asInterface would wrap a local object in a proxy.

The descriptor string stays the same, so the wire contract does not change. Alongside this I am replacing dynamic.ObjectWrapper and wrapper.WrappedObject with com.google.android.gms.dynamic.IObjectWrapper and its Stub.asInterface in the other creator proxies, in ParcelUtils and in OutOfContextTesterStub. Any remaining references to the old type names still need checking.

A test should cover three cases. asInterface(null) returns null. A same-process stub comes back as itself. A foreign binder yields a LiteSdkInfoProxy.